There are three problems in the device bridge. First, when a device command throws while it is being executed, the error is only logged and the caller's callback never fires, so callers hang until they time out. Second, starting or ending live video for a device code that is not currently connected fails with an exception instead of a clear answer. Third, concurrent live-video starts can end up with the same stream id. Callers should always get a response. Offline devices should be refused with the usual "device not online" code.

In the command path, the catch around cmdBase.exeCmdByServer() only logs. A command that throws, probably something like an upgrade request that names no file, leaves the callback unanswered, so the caller waits forever. I'll have the catch also call the callback with a failure: DeviceCommandResponse.fail(500, e.getMessage()). I'm passing an explicit code because no enum value obviously fits an unexpected error. A test should send such a failing command and assert that the callback completes, unsuccessfully, within a few seconds.

In startPlayRealtimeVideo, g_ssrc += 2 is a plain read-modify-write on a shared field, so two threads can get the same SSRC. The SSRC must be unique per stream. I'll do the increment inside a block synchronized on the class and copy the result into a local. The rest of the method then uses that local rather than re-reading the field, because the field may have moved on by then. Synchronizing on the class rather than the instance is the safe choice, since I'd need to check whether g_ssrc is static. Both start and end take deviceInfo from bridgeContext.deviceInfoMap and use it without a check, which throws a NullPointerException for an unknown code. Both should return DeviceCommandResponse.fail(ResponseCodeEnum.设备当前不在线) instead. A test should call start and end for an unregistered code and check that the response code matches that enum's code.